The training programme's image carousel shows one page at a time. We want the neighbouring pages to peek in at the left and right edges so users can see there is more to swipe to. The shared factory class that the carousel uses is currently wired to unclear listener interfaces. It should act as the carousel's ViewPager2 page transformer, pulling each page towards the centre by a configurable number of pixels. The ExoPlayer handler-thread naming it also provides should keep working and be readable.

Today `HandlerThreadFactory` implements three unclear interfaces. Its `invoke(Object)` has two behaviours. For kind 1 it casts to `J_2` and calls `s(value)`. Otherwise it casts to a `c1.i_2` listener, sets `k` to `value`, and sets `u` only when `value` is 1. `get()` builds a `HandlerThread` named through `g1.b_2.f` with either the async-adapter prefix (kind 3) or the queueing-thread prefix. A second constructor takes a `c1.a_2` and two `K_2` values, ignores them, and forces kind 2. None of this gives the training carousel what it needs: a page transformer.

I'll make the class implement `ViewPager2.PageTransformer` in place of those interfaces and replace `invoke` with `transformPage`. The default branch sets `page.setTranslationX(-value * position)`. That leaves the centred page (position 0) untouched and shifts each neighbour towards the centre by `value` pixels per page of distance, on both sides because the sign follows position. Kind is still the switch key. Any kind falls into that default, though, so it should only be constructed with kind 0 for the carousel. `get()` stays, without `@Override` since it no longer implements an interface method. I'll spell the thread names as prefix plus `value`, which is probably what `g1.b_2.f` produced. That needs a quick check so thread names don't change.

Dropping the old interfaces and the four-argument constructor means every caller of `invoke`, of the kind-1 and listener paths, and of that constructor needs a look. Those callers have to move elsewhere or be deleted. The same goes for anything that reached `get()` through an interface type. A test should pin down a few things. With value 20, position 1 gives a translation of -20, position -1 gives 20, and position 0 gives 0. `get()` should return a thread named with the async-adapter prefix for kind 3 and the queueing-thread prefix otherwise.